The field that holds the folder where saved game photos go is called FilePathTemp, and the local File built from it is folderTemp. Both names suggest a temporary or scratch path, but this is the permanent folder that savePhoto writes JPEGs into. Rename them so they say what they hold, and keep behaviour exactly as it is.

In the constructor, when external storage is mounted, the code builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME and stores it in FilePathTemp. It logs that path under the "Paths" tag and calls mkdirs on a File named folderTemp. If storage is not mounted the field stays null, and savePhoto checks the same isSdCardAvailable flag. savePhoto later uses the field as the parent of a File named from the timestamp pattern 'game_'yyyyMMdd_HHmmss'.jpg', and it deletes an existing file with that name first. Nothing temporary happens here. The "Temp" suffix misleads anyone reading savePhoto into thinking the photo is staged somewhere and moved later.

I'm renaming the field to photoFolderPath and the local to photoFolder, and updating the constructor comment that names the field. The field is private, so the only references are in this class: the constructor, its comment, and the File constructor in savePhoto. I'll still search the class for any other use. The value, the log text, the null-when-unmounted behaviour and the filename format all stay as they are. This is a pure rename, so no new test is strictly needed. A check that a saved photo still lands under the project folder with the game_ timestamp name would confirm nothing moved.